FCM push handling in the merchant app is broken in several places. On Android 8 and later, the notification helper posts a blank notification and hands its caller nothing to work with, so real notifications, such as app-update prompts, fail. Tapping an update notification does not open the app store. Payloads whose metaData arrives as JSON text are not read as structured data. A LOGOUT instruction is ignored, while the logout steps sit under the master-data-refresh message instead. Pushes should show proper notifications on every API level, open the store, and log the user out when told to.

Today createNotificationCompatBuilder splits on API 26. On O and above it builds an empty NotificationCompat.Builder and registers the package-named channel through mNotificationManager. It then sets the channel id, posts that bare notification with id 1 and the auto-cancel flag, and returns null. Below O it returns a fully configured builder with icon, title, text, sound and big-text style. Callers such as showAppUpdateNotification go on to use the returned builder, so on modern devices they get null, and the user sees a notification with no content. The helper also depends on mNotificationManager already being set, which is fragile in a service.

I want one path for every API level. On O and above the helper should only make sure the channel exists, getting the manager through getNotificationManagerService() instead of the field. Then it should build the same configured builder for all versions, using the constructor that takes a channel id (the package name), and return it. I am not keeping the early notify inside the helper, because posting belongs to the caller, which adds the pending intent. The caller-side notify is probably where the id and flags should live anyway, but that still needs a look. The javadoc should describe the new contract.

In showAppUpdateNotification, the intent from AppHelper.getAppStoreIntent is restricted to our own package. That stops it resolving to the store, so a tap does nothing useful. Dropping the setPackage call lets it go to the store activity. In onMessageReceived, FCM data values are always strings, so metaData arrives as JSON text. The later parsing into GCMData probably expects an object. So when the key exists, I replace it with a parsed JSONObject inside the same try. Malformed text then lands in the existing JSONException handler, and messageType has already been read by that point. Separately, the LOGOUT branch is empty and the logout work (clearUserData, putLogoutCode("DONE"), starting LoginActivity) hangs off MASTER_DATA_REFRESH. I am moving that work under LOGOUT and removing the MASTER_DATA_REFRESH branch. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, so I add it.

Alongside this, the Notification field in GCMData becomes transient, so it is no longer serialized or printed. The balance refresh callers in APIManager and ReadonlyAPIManager switch from startService to JobIntentService.enqueueWork for RefreshRetailerBalanceService, since background start restrictions apply there too. RefreshRetailerBalanceService then stops requiring txnCode, needing only a non-empty URL and response.

Tests should pin down several things. On API 26+ the helper returns a non-null builder whose channel id equals the package name, and the channel gets registered. Below 26 the builder content is unchanged. The update intent carries no package restriction. A payload with string metaData ends up with an object. A LOGOUT message clears user data and launches LoginActivity with the new-task flag.